Two AppCategoryModel instances with the same package name and category never compare as equal. Only the very same object matches itself, so lookups, de-duplication and collection membership checks fail for equivalent models. Equality should depend on package and category, with consistent hashing.

Right now equals in AppCategoryModel requires super.equals(obj) before it compares packageName and appCategroy. Object.equals is identity, so the field comparisons only ever run for the same reference. Two separately built models describing the same app and category always come out unequal, and the existing comment even records that behaviour. The fix is to drop the identity requirement so equality rests on the two fields alone, and to rewrite the comment to say so.

Once equals is value-based, hashCode has to match or hash-based collections break. Nothing in the class overrides it yet. I'll combine packageName and appCategroy with the usual 31 multiplier and treat a null field as 0, so hashing itself never throws. equals still calls packageName.equals and appCategroy.equals on this object, so a null field on the receiver still throws. I'll keep that limitation noted in the comment. A test should check that two distinct instances with the same fields are equal and hash the same, that a different category makes them unequal, and that null or non-model arguments return false.